The registration screen's agreement link has no test coverage. Tapping it should open the in-app web page titled "注册协议" with a URL to load. I want that behaviour pinned down so users can always reach the terms before they sign up.

The register tests already exercise the form: phone, passwords, the mismatch toast "两次密码输入不一致", and checks that no user gets stored. Nothing checks the agreement link, though. A broken click handler, a renamed view, or a wrong target activity would slip through. I'll add one Robolectric test. It opens RegActivity through the existing openRegister helper, clicks R.id.agreement_link, and reads the next started activity from the shadow. That needs a new import of WebViewActivity.

I assert on the intent rather than letting the web page load. Robolectric won't render a real WebView usefully, and the contract I care about is what the click launches. The test checks three things. The component class is WebViewActivity. The "ACTIVE_NAME_TAG" extra equals "注册协议". The "ACTIVE_URL_TAG" extra is non-null. I leave the URL value unchecked because it probably depends on the configured server.